Manager beans that extend the generic base managers, such as CdaDocumentGroupMGR, have to downcast every call to getParentDTO() to their own DTO type, even though the manager is already declared with that type parameter. The casts clutter the code, hide type mismatches until runtime, and tie each manager to repeated boilerplate. Callers outside a manager, for example code reaching a rule manager's parent, have the same problem. The parent DTO accessor should return the manager's declared DTO type, so subclasses and callers get the right type directly and the compiler catches mismatches.

CdaDocumentGroupMGR extends BaseGeneralMGR<CdaDocumentGroupDTO>. In getMessageArgs, getDeleteMessage, getTestCaseName, getDocumentName and getDocumentGroupDocuments it calls getParentDTO() and immediately casts the result to CdaDocumentGroupDTO. That means the accessor probably returns a raw or loosely typed DTO, not the type parameter. Other managers follow the same pattern: BaseDslResourceVarMGR casts to DslResourceVarLkDTO, CdaGroupCdaRelMGR casts to CdaGroupCdaRelDTO, and RuleDslResourceMGR casts ruleMGR.getParentDTO() to RuleDTO. Each cast repeats information the class declaration already holds.

The root fix belongs in the base manager hierarchy. I'll make getParentDTO() return the generic type T, then remove the casts in every subclass and caller. I could add a typed helper in each manager, but that leaves the base signature loose and spreads duplicates across many classes. Narrowing the generic return type once is simpler, and the compiler then checks every use site. After the base change, these casts become redundant and may produce warnings, so I'll drop them everywhere. Some callers may not be shown here. I still need to check any overrides of getParentDTO() and any place that relies on it returning Object or a supertype, because those will break or need adjusting. RuleMGR's declared type parameter also needs a look to confirm it is RuleDTO.

Runtime behaviour stays the same. getMessageArgs in this class still dereferences the parent without a null check, so it throws NullPointerException when no parent is set, as its comment says. The other methods except getDeleteMessage, which also dereferences the parent without a null check, keep their existing null guards. The cast removal does not touch any of that. The test mainly needs to be compilation across all managers. Beyond that, a unit test should confirm that getTestCaseName and getDocumentName still match ids case-insensitively on a set parent and return null without one. It should also confirm that getDocumentGroupDocuments returns an empty list when there is no parent.